The station app reaches the current user through several different `UserSession` classes. Each one sits in its own basekit package: user, account or auth. This file imports the one from the user package, and other files pick others. We want all callers to read the signed-in user from one app-wide session. Account key, uid, biz type and the rest would then come from one place. That keeps cache keys and report fields consistent across features and lets the duplicate session classes be retired.

Today the upload config cache builds its keys as "<scene>_<accountKey>". `putEntry`, the entry getter and `hasEntry` each take the account key from `UserSession.getInstance().getUserInfo().getAccountKey()`, imported from the basekit user session package. Elsewhere the same idea is imported from account and auth packages. So the project has several user-session singletons, and which one a feature sees depends only on its import. That is fragile. If two of them ever disagree about who is logged in, a cached upload tag could be written under one account key and read under another.

The fix is to move every caller onto the one `AppSession` in the basekit app session package. The call shape stays the same: `getInstance().getUserInfo()` and the same getters. So the work is an import swap plus renaming the receiver at each use. I prefer this to wrapping the old classes or keeping an adapter over each one, because those would leave the duplication in place. In this file all three key builders must change together. If one kept reading the old session, `hasEntry` and the getter could miss entries written by `putEntry`. The same swap goes into the upload reporter, the chat screen, the printer queue, the OCR AB provider, the HTTP request builder, the cold-start reporter and probably other files. Each of those still needs a look to confirm that `AppSession`'s user info has the getter it uses.

For tests I want to pin down three things. After `putEntry` for a scene, `hasEntry` and the getter find the entry under the current account key from `AppSession`. An empty scene or tag is still dropped. A different account key yields no entry.